StartActivity, like several other activities in the app, casts every findViewById result to its widget type by hand. This applies to the ad container LinearLayout, the service SwitchButton, the settings ImageView, and the Button and TextView views inside the rate dialog. With the current support library these casts are redundant. Lint flags them, and they clutter view lookup code that is already long. The redundant casts should go from this activity and its siblings so the code reads cleanly and warns less, with no change in behaviour.

In StartActivity, every view lookup wraps findViewById in an explicit cast. That covers ll_ad_container as LinearLayout, serviceSwitch as SwitchButton and settingsButton as ImageView during setup. It also covers yesBtn, noBtn, dialogHeader and dialogMessage, which come from dialog.findViewById in the rate dialog method. Both Activity and Dialog now declare findViewById as a generic method returning T extends View. The type is inferred from the assignment target, so each cast only restates the declared type. That is why lint reports them as redundant.

The fix is to drop the cast and keep each declared type as it is. I am deliberately not moving to view binding or another lookup scheme. That would touch layouts and build configuration, and the goal here is only to silence the warnings without changing behaviour. The inferred call still performs the cast at runtime. A mismatched view type would therefore still fail with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The one thing to check is that the compile SDK and support library in use really provide the generic signature. BatteryAnimSettingsActivity, NavigationBGActivity, NavigationGIFActivity and PermissionsActivity get the same cleanup, and the remaining activities probably need a look too. Lines that already assign without a cast, such as recyclerView, need no change.

No new logic needs testing. The check is that the project compiles and that StartActivity still inflates its switch, its settings button and its ad container. The rate dialog should still show its styled buttons and text, with the lato_regular typeface applied.